On the first page of the shop pager in the main activity, a single rightward swipe that should open the personal center triggers the right-swipe callback many times. That can open the screen repeatedly. One drag should fire the callback at most once.

Right now the ACTION_DOWN branch records eventX and eventY. Then every ACTION_MOVE is checked: are we in the main activity, not dispatching, on item 0, moved right by more than dip20, and moved less than dip20 vertically? Each MOVE that passes calls callback.rightCallBack(). Once the finger crosses the threshold, every later MOVE in the same drag still qualifies, so the callback fires once per event. The existing comment even says so.

I'll add a per-gesture boolean that is reset on ACTION_DOWN together with the start coordinates. It becomes part of the MOVE condition and gets set just before logging and calling back. Tying the reset to DOWN means each new touch can fire again. Debouncing by time in the callback would be fuzzier. A test should drive DOWN followed by several qualifying MOVEs and assert exactly one rightCallBack. It should also check that a fresh DOWN allows another call.